Our meeting screens and helpers build `DCommonRequestV2` calls with bare integers like 0 and 1 for the HTTP method. Comments such as "method 0: GET" are the only clue to what they mean. This is easy to misread and easy to get wrong when adding new calls. The method should be readable at the call site, with no change in request behaviour.

Right now the satisfaction dialog fetches the evaluate-tag list with `new DCommonRequestV2(0, url, listener)` and submits the evaluation with `1`. The same literal pattern shows up in the meeting utilities, the main fragment and the personal-start activity. The constructor takes the method as an int that goes through to Volley. So 0 and 1 are probably Volley's GET and POST codes, and the "method 0: GET" and "method 1: POST" comments suggest the same. The numbers work, but they hide what the call does and invite a wrong guess.

I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` constants and import `com.android.volley.Request` in each file. I'm not adding local constants, because the library already names these values. If `DCommonRequestV2` maps the int in some other way, this breaks, so I'll check its constructor first. I'll also go through each call site in every touched file so that 0 becomes GET and 1 becomes POST. A check should confirm that each request still goes out with the same verb as before.